The transaction date and time in the payment confirmation emails shows the hour in 12-hour form with no AM/PM marker, so a payment at 14:30 reads as 02:30. Customers can't tell morning from afternoon. Both payment confirmation mails should show the transaction time in 24-hour form, the way people in Turkey expect to read it.

In InvoiceService, both mail-building paths fill the {transaction_date} placeholder by formatting e3DPayment.getPaymentDate() through DateUtils.toStringLocaleTr with the pattern "dd.MM.yyyy hh:mm". In one path the value is first converted with getTime(). In date-format patterns, "hh" is the 1–12 hour of the half day, and the pattern has no "a" marker. Every payment from 13:00 onward therefore shows up looking like a morning time. The fix is to change the hour field to "HH", the 0–23 hour, in both places. That gives "dd.MM.yyyy HH:mm", which is normal for Turkish text. Adding an AM/PM marker would be the other choice, but it reads oddly in a Turkish mail and lengthens the string for nothing.

The null check that leaves the placeholder empty stays as it is. So do the due date format, which has no time part, and the other replacements. Both methods must change together, or the two mails would disagree. I'd still grep for other "hh:mm" patterns that might have the same bug. A test should format a payment time in the afternoon, such as 14:05, and expect "14:05". It should also check a time just after midnight, expecting "00:xx" and not "12:xx".